LazyMarkdownView is being moved onto a loader that parses the document once and keeps a range of top-level blocks around the visible area, dropping those far from it. The item content class still expects the old chunk snapshot type. It should read the new window snapshot so the lazy list renders from it.

LazyMarkdownViewItemContent is the composable lambda the lazy list calls for each index. It holds the item list, the render registry, the theme and a MutableState of the current snapshot, and right now that state is typed as MarkdownChunkSnapshot. The loader now works as a window over the parsed blocks. Its snapshot type is MarkdownNodeWindowSnapshot, which carries nodes, canLoadBefore, canLoadAfter and needsRecycle. The composable that builds this class will hand it a state of that new type, so the old type no longer fits.

Here I only change the import and the type of snapshotDelegate. Wrapping or converting the new snapshot back into the old type would keep a second model alive for no gain. I still need to check how invoke reads the delegate. If it uses a field the old snapshot had and the new one lacks, it has to change too, and so does every caller that builds this class. A test should confirm that the items render by key from the window snapshot after loads and after recycling.